The shared MMKV storage helper calls the library through single-letter methods (l, i, t, f, r and so on) that are unclear and probably do not match the MMKV library's public API. The helper should reach MMKV only through the library's documented accessors for the default instance and for typed reads and writes. It must keep the same behaviour for strings, ints, longs, booleans, doubles and floats, so that it builds against the real dependency and is easy to read.

Today MmkvUtils holds one static MMKV instance, obtained with MMKV.l(). Every typed get and save wrapper forwards to a different one-letter method: i and t for strings, f and r for ints, g and s for longs, c and v for booleans, d and p for doubles, e and q for floats. The names give no hint of which call reads and which writes, and they probably do not exist on the published MMKV class, so the helper depends on something other than the library's real API. I intend to map each call to its documented counterpart. The instance comes from MMKV.defaultMMKV(). Reads use decodeString, decodeInt, decodeLong, decodeBool, decodeDouble and decodeFloat with the caller's default. Writes use the overloaded encode. I am keeping the wrapper's public signatures exactly as they are, so callers do not change.

Because encode is overloaded, each save wrapper relies on Java choosing the overload from the parameter's static type. Inside save(String, float), for example, the value is a float, so encode must resolve to the float overload and not widen to double. I need to confirm each overload exists for its type. The static initialiser still needs MMKV to be set up before the class loads, as the comment says, and mismatched-type reads stay as undefined as documented. Other files probably call the same one-letter methods and still need a look. A test should round-trip each type, check that a missing key returns the default, and check that saving an empty string reads back as empty.